In SsidClickListener.onClick, each branch goes through a local alias of the controller field instead of using the field directly, and the sibling callback class repeats the same pattern. The extra alias adds noise. I want the dispatch to read plainly, with the same behavior for every kind.

Right now onClick copies the controller field into a local named c, then switches on kind. Kinds 0 through 6 and the default branch each reach through c: they toggle the watchdog and auto-save switches, open the debounce, targets, profile or info dialogs, or ask the permission handler for location permission. The alias does nothing useful. It is a one-letter name that hides what is being touched, so I'll drop it and refer to controller in every branch. The switch on kind stays the same.

Behavior is the same as long as controller is never reassigned while onClick runs. It is probably a final field set in the constructor, but I should confirm that. SsidCallback.invoke has the same alias, so I'll make the same change there. That covers showing or hiding the watchdogSubset and assigning pendingOrder as well. A test should pin each kind to its action, for example kind 3 calling showProfileDialog with null and the default branch toggling autoSaveHostSwitch.